Several view classes no longer compile against the current shared UI helper library. They still use argument names that the helpers' signatures no longer accept. Calls such as the cover image's aspect-ratio setter and the margins on the panel's layout params need updating so the module builds again, with the same layout as before.

In LuckyBagConfigView, the cover image calls setAspectRatio(1.6744186f, false) with a bare positional boolean. The ConstraintLayout builds its params with LinearParams(true, true, marginTop = …, marginBottom = …). The other call sites being fixed alongside it suggest the helper library has changed. LinearParams probably no longer takes margin arguments, which is why the other views move their margins into an apply block. Naming the boolean as requestLayout = false keeps the call clear and guards against parameter reordering. I still need to check that requestLayout is the real parameter name.

For the margins, I'll build LinearParams(true, true) and set topMargin to 3.dp and bottomMargin to 4.dp in an apply block on the returned MarginLayoutParams. This keeps the sizes unchanged. The other helpers (displayImage, updateMargins, buildImgEnableSelector, the item decoration) need their own argument renames at their call sites. A build plus a visual check that the spacing and cover ratio are unchanged should confirm it.